The coroutine classes such as EncodeImageBytes use the short, unclear names x2.c_2 for the continuation and U2.w_2 for the coroutine scope in their signatures and casts. That makes them hard to read and search. They should refer to the standard Kotlin Continuation and CoroutineScope types, and keep the same behaviour.

EncodeImageBytes extends z2.i_2, implements I2.e_2, and holds a byte array. Its constructor takes an x2.c_2 continuation. Its j factory builds a new instance with the same $imageBytes. Its h method casts its arguments to U2.w_2 and x2.c_2, calls j, and then runs l with t2.y_2.a. The opaque names hide what these types are. The same pattern appears in SaveImageFile, ReadUriStream, DecodeBase64Continuation, ByteArrayReader and the other sibling coroutine classes.

I am replacing these names with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the return type and parameter of j, and in the casts inside h. I am not adding a wrapper or alias. Naming the standard types directly in every sibling class keeps them consistent. I am leaving the superclass, the interface and t2.y_2.a as they are. The open question is whether z2.i_2's constructor and its abstract j signature accept Continuation. That needs checking so the overrides still match and compile. A test should show that h still creates a fresh instance carrying the same byte array and runs it.